The symbol factory's create method dispatches on bare integer type codes such as 17, 143 or 191. So do the length calculation, the XML declaration writer and the schema generator. A reader cannot tell which storage type a case means without cross-referencing the type-code definitions by hand. Adding or auditing a type is error-prone because nothing ties a number to its meaning. I want every switch over symbol type codes, and the comments that cite codes, to refer to the named type constants on Symbol instead. Behaviour for every code, including the refused ones, must stay exactly as it is now.

Right now SymbolFactory.create switches on raw integers. Codes 1 and 5 become SymbolAlnum. A long run from 6 through 113 becomes SymbolNum. The 120–143 block plus 163 and the pointer codes 150 and 151 become SymbolAlnum. Codes 160 and 162 become SymbolGroup, 161 becomes SymbolUnion, and 170 and 171 become SymbolArray. Codes 180, 190 and 191 throw IllegalArgumentException with the "Unsupported Symbol.T_XXX datatype" message. The comments are just as numeric. One says 163 is a leaf unlike 160 to 162, and another says 161 alone builds a union. The code is correct, but only someone who has memorised the code table can check it.

The need is readability and keeping things in step. The header comment already says every code that length() knows must map to a class here too. That invariant is hard to verify when both sides are bare numbers. SymbolElem.length(), WriteXmlDecl's string table and GenerateSchema's type switch all repeat the same numbers. Symbol already exposes T_ constants, and the exception text even refers to Symbol.T_XXX. So the obvious fix is to use those names everywhere the codes are switched on.

I'll replace each case label with its Symbol.T_ name and keep the grouping exactly as it is, so no code moves to a different class. For instance, 6 becomes T_BOOL and 10 through 20 become the T_BIN_ family. The comp, comp5 and compx blocks become T_COMP*_H/F/L_S/P. The enum codes become T_ENUM_B/S/I/L/C, and the float and complex codes become T_FLOAT_* and T_COMPLEX_*. Code 163 becomes T_RENAME; 160, 161 and 162 become T_STRUCT, T_UNION and T_CLASS. The refused codes become T_COND, T_TYPEDEF and T_ALIAS. I'll rewrite the comments in the same terms. I could have introduced an enum or a lookup table mapping codes to constructors, but that changes the type of t throughout the API and risks behaviour drift. Named int constants are compile-time constants, so they stay legal as case labels and the compiled dispatch is unchanged.

The main risk is transcription error. If I map a number to the wrong name, the compiler won't complain unless two labels collide as duplicates. I have to check every name against its value in Symbol. I need extra care with odd spots like T_RENAME sitting in the alphanumeric group and T_FIG_N, which is 143. T_FIG_N ends up in the SymbolAlnum branch here but in the hex-binary branch of GenerateSchema. Unknown codes must still fall through to the same exception. The existing comment notes that this throws IllegalArgumentException, unlike length(), and that distinction stays.

The same conversion goes into the sibling switches. SymbolElem.length() uses the unqualified names, since it extends Symbol, and it names T__ERROR for -1. WriteXmlDecl uses qualified names per returned string. GenerateSchema gets the same treatment for its type cases, and its 0x01 flag mask is replaced by a named flag. It's probably worth a scan for any other numeric type-code switches in the project.

A test should loop over every code create accepts and assert the concrete class it gets back: SymbolAlnum, SymbolNum, SymbolGroup, SymbolUnion or SymbolArray. That pins T_RENAME to SymbolAlnum and T_UNION alone to SymbolUnion. It should also assert that T_COND, T_TYPEDEF, T_ALIAS and an unassigned code throw IllegalArgumentException. It would also help to check that every code length() handles is accepted or explicitly refused by create, which enforces the invariant in the header comment.